The screens that offer membership and payment actions build their button callbacks from a class whose name, `b.e0_2`, says nothing about what it does. Anyone reading these composables has to trace that class to learn that each instance is a bound reference to a `QuizImportViewModel` action such as `continuePayment`, `chooseAnotherPlan` or `showPaymentOrders`. The same problem appears on the home, import, order-list and update screens. I want that helper, and the other unclear helpers used alongside it, to have names that describe their role. Behaviour must stay exactly the same.

In `MembershipPlanItem`, each button callback is created the same way. The code asks the composer whether `this.viewModel` changed through `h`, and reads the slot through `K`. It builds a new `b.e0_2` only if the view model changed or the slot holds the empty marker, stores that object with `f0`, and casts it to `u6.a_2`. The constructor always takes a leading 0, the view model, `QuizImportViewModel.class`, a method name, a JVM signature such as "continuePayment()V", two more zeros, and a trailing integer that differs per call. In this file the trailing integers run from 4 to 9. The logic is sound. The cost is that the name `b.e0_2` says nothing, so every call site depends on the string arguments to show intent.

The same class is constructed in `ImportScreenContent`, `QuizScreens`, `ScreenLambda`, `OrderListLambda` and `HomeScreenContent`, each time with its own trailing integer. `HomeScreenContent` also uses `a2.h0_2` for the tab click action, which captures the tab position, and `a2.d1_2` for the tab icon slot content. Those two names are just as unclear. I am giving all three descriptive names in one pass so the screens read consistently: `ViewModelActionReference`, `NavigationTabClick` and `ImportScreenSlotContent`.

I am renaming the classes rather than replacing these references with plain Kotlin-style lambdas, which might seem simpler. The remembered objects are not only called. In `QuizScreens` the dismiss callback is cast to `kotlin.jvm.internal.FunctionReference` before it is passed to `alertDialog` as a `Function0`. Elsewhere the cached value is cast to `u6.a_2`, and one comment in `ImportScreenContent` says anything stored in that slot must implement that type. The renamed class therefore has to keep the same supertypes and the same constructor shape. The trailing integer probably selects which view model method `invoke` dispatches to, so it must remain unchanged at every site. Swapping in lambdas would change equality and caching behaviour, and would break the `FunctionReference` cast. A pure rename keeps the compiled behaviour the same and removes the confusion.

Some edge cases need care. The name and signature strings remain the only link to the real methods, as the `OrderListLambda` comment says for `refreshPayment`, so I leave them exactly as they are. Several actions appear more than once with different integers: `chooseAnotherPlan` with 5 and 7, `showPaymentOrders` with 9 and 17, `showMembership` with 10 and 15, and `dismissUpdate` with 18 and 20. I must not merge or renumber these, because I cannot yet confirm that the dispatch code treats the duplicates as interchangeable. The composer caching conditions stay as they are. That includes the `viewModelDirty != 4` check in `QuizScreens`.

Beyond the call sites, the class declarations themselves need to move or be renamed. Any other file that constructs or type-checks `b.e0_2`, `a2.h0_2` or `a2.d1_2` also needs updating. I still need to search the project for remaining references, including reflection or string lookups of the old names, before I can call the rename complete. If keep rules or other build configuration refer to those names, they probably need updating as well.

A test should confirm that each membership button still calls the intended `QuizImportViewModel` method. That includes `continuePayment`, `purchaseMembership`, `continuePendingSearch` and `showPaymentOrders`, including when the same method is reached through two different integers. It should also check that the remembered callback is reused across recompositions while the view model instance is unchanged, and rebuilt when it changes. Finally, it should check that the dismiss path still passes the `FunctionReference` cast. Together these lock in that the rename changed nothing.